When a user picks an image to use as custom artwork in the library and the save fails, the app quietly drops the attempt: it clears the pending artwork target and nothing changes on screen. The user should see an error message, so they know the artwork was not applied and can try again.

Today the image-pick result handler queries the content resolver for the DATA column of the returned Uri, reads the path from the first row and calls saveArtwork with the artwork type, id and position. If any step throws, for example the cursor is null, the column is missing or saveArtwork fails, the catch block prints the stack trace and calls clearArtworkState. The finally block closes the cursor. The user gets no feedback at all.

My fix is to show a toast with the existing R.string.page_error from the catch block before the state is cleared, using ToastUtils as the app probably does elsewhere. I choose a toast because it is the lightest signal and does not block. Catching the exceptions one type at a time would leave some failures silent again, so I keep the one broad catch. I also update the comment so it says the toast appears. A test should feed in a Uri whose query fails and check that the error toast appears, that the artwork state is cleared and that the cursor is closed.